The live camera view crashes on some ordinary taps. Tapping the state area before any stream has started tries to open the full-screen player even though there is nothing to play. After the app goes to the background and comes back, the video surface is destroyed and the player is released. A later tap on the video, or a drag on the progress bar, then still acts on that released player. These taps should do nothing until a player exists again. That way a user who taps at the wrong moment does not crash the app. A regression test should cover both situations.

The media player view has three entry points that assume state which may not exist. fullScreen() builds an Intent from mActivity, and mActivity is set only by play(). Before play() runs, the intent gets a null context, and the existing comment already notes this. mSurfaceOcClick() checks the 500 ms double-tap window and then calls mediaPlayer.isPlaying() with no check. The seek bar's onStopTrackingTouch posts mRunnable and then seeks the player. When the surface is destroyed the player is released, so mediaPlayer is probably null at that point. A tap or a drag after a background-and-return cycle would then dereference null.

The smallest fix is an early return at each entry point. fullScreen() returns when mActivity is null, and the two handlers return when mediaPlayer is null. I could instead rebuild the player in surfaceCreated, but whether a resumed surface should restart playback is a separate decision. Guarding makes a released player ignore input, which matches what the user can see: a frozen surface that does nothing. The seek guard must come before mHandler.post(mRunnable), so the ticker is not restarted against a missing player. The click guard must come before the double-tap timing, so firstTime handling doesn't matter when there is no player. I'll update the comments to say that a released player ignores taps.

The test goes in AlarmJobsTest next to the existing live-view test. First, build the guide camera activity for SN0 with no recording, click the state view, and assert that no activity was started. Then add a recording and rebuild the activity. Click the surface once to show the controls, then send surfaceDestroyed and surfaceCreated to every holder callback to simulate backgrounding. Click the surface again and send a down/up touch pair to the seek bar. Neither step should throw.